The Keycloak error dialog still refers to things that the project no longer provides. It gets strings and its style through an AppResources wrapper instead of the module's generated R class. It uses the older theme and the old DialogButton. It reads binding view names that no longer exist on ReceiptHeaderBinding. As a result the dialog does not compile against the current UI components and layout bindings. I want it working again with the Emma theme and button and the current binding fields. Its look and behaviour should stay exactly as they are.

At present KeycloakErrorDialog reads the title string, the "log in" label and the dialog style through AppResources.TextResources and AppResources.StyleResources. It wraps its Compose button in theme.AppTheme with DialogButton(operationLabel, onClick). It also addresses the layout through binding.textViewSubtitle, textViewTitle, textViewAction and buttonCompose. The shared component library and the binding have moved on. The button is now EmmaDialogButton with buttonText and onButtonClick. The theme is app.ui.theme.EmmaTheme. The ReceiptHeaderBinding fields are probably now subtitleView, titleView, captionView and headerCompose, and I still need to confirm that against the layout.

I'll switch to com.beltara.unicomer.unipay.core.R directly, using R.string and R.style, rather than keeping an indirection layer. Sibling dialogs such as NetworkErrorDialog and DialogInfo are making the same move, so the approach stays consistent. For the theme I'll import EmmaTheme under the alias AppTheme. That keeps the call site unchanged and matches how the other dialogs do it. The button call needs only its parameters renamed. The onClick lambda still runs action() first and then dismiss(), so the caller's action still sees an open dialog.

The behaviour has to stay identical. The title always comes from resources. The subtitle is the constructor message. The action text is underlined across its full length, and an empty title still gives a zero-length span, which is fine. The caption view stays clickable and forwards to textViewAction. The lateinit binding must still be inflated before bindContent, and onCreateDialog still throws when the fragment has no activity. I also need to check that keycloak_error_title, text_log_in and keycloak_error_dialog_style really exist under those names in R.

A test should cover the following. The title text matches R.string.keycloak_error_title. The subtitle equals the passed message. The caption carries an UnderlineSpan over the whole action text. Clicking the caption invokes textViewAction without dismissing. Clicking the Compose button runs buttonAction and then dismisses the dialog.